The recommendation screen for followed shops looks up its header and popup views through `R.ViewIds` instead of the standard `R.id`. The project is moving every view lookup onto the normal Android resource id class. Once `R.ViewIds` is gone, this activity will stop compiling. Every lookup here should use `R.id`, and the screen must behave exactly as it does now. That covers the shared header, the shop detail panel, the followed and recommended shop rows, and the shop notice popup. This keeps the screen building and consistent with the rest of the app.

The activity inflates `find_recommend_header` once and keeps it as `headerView`. It then looks up every child by id each time it binds. `bindShopDetail` fetches the detail panel, tip row, shop name, the red packet, coupon and wifi icons and layouts, the discount rows, the go-to-shop button and the product grid. `bindIndexHeader` fetches the followed-shop list and count, and the recommended-shop list and its "all" link. The popup method fetches the close icon and the reduce, return and give texts and layouts from its `contentView`. All of these ids currently come from `R.ViewIds`, through a dedicated import of `com.talsara.wodeshaoyang.R.ViewIds`.

The need comes from the wider move to `R.id`. The binding classes are changing together with this file: `SearchHotelShopItemBinding`, `SelectCityPromoteBinding` and `SpellGroupFragmentBinding2`. They switch from `R.ViewIds` to `R.id`. They also replace their lookup helpers, `ViewFinder.findRequiredView` and a call named `i2.a_2.a` whose purpose is unclear, with `ViewBindings.findChildViewById`. Once no code refers to `ViewIds`, that nested name should no longer be relied on, and this activity is one of the places still using it. I drop the `ViewIds` import, keep the plain `R` import, and point each `findViewById` call at `R.id` with the same field name.

The same header is reused across pages and shop selections, and the comments require each bind method to set every view's visibility explicitly. I do not want to touch that logic. So I leave the lookups as `findViewById` calls in the same order with the same casts, and change only where the id constant comes from. An alternative would be to keep an alias so both `R.ViewIds` and `R.id` resolve. I reject that because two names for one id table is exactly the inconsistency the migration is removing. Another option is converting the header to a generated binding class, since the activity already uses `binding.refreshLayout`. That would be a broader refactor of a manually inflated, reused header, and it does not belong in a rename.

The main edge case is name mismatch. Each name must exist in `R.id` and refer to the same view in the inflated layout. If a name only existed under `ViewIds`, or differs in case, the build fails loudly, which is what I want. The worse risk is a name that resolves but points at a view of another type. The casts to `ImageView`, `TextView`, `LinearLayout`, `GridView` and `HorizontalListView` would then throw at runtime. Null handling does not change: `findViewById` still returns null for an absent id, just as before. The early return for the build codes that hide the shop detail panel stays as it is.

Beyond this file, every other remaining reference to `R.ViewIds` in the project probably needs the same treatment before that nested class can go away. The binding classes appear to need the `androidx.viewbinding` artifact for `ViewBindings`, and the build configuration still needs a look to confirm it is on the classpath.

A test should inflate `find_recommend_header` and assert that every id this activity uses resolves to a non-null view of the expected type. It should do the same for the popup's content view. It should also cover `bindShopDetail` with a shop that has a notice and one that has none, checking that the tip row toggles. It should check that binding a shop without products clears the grid. Finally, `bindIndexHeader` with empty shop lists should hide the followed and recommended sections.